On the news column list, pulling down to refresh while the device is offline shows the "network unavailable" toast, but then the list is stuck. After the connection comes back, pulling down again does nothing, so the user cannot load new articles without leaving the screen. The wanted behaviour: an offline pull shows the toast and leaves the list ready for another pull. Once the network is back, the next pull should fetch fresh data, with any new article at the top. This should be covered by a test that drives the list with real touch gestures.

Today `onRefresh` in `NewsColumnRvListFragment` branches on connectivity. When the network is up, it goes on to the presenter. When it is down, it only calls `ToastUtils.show` with the `network_error` string and logs. The doc comment states this outright: without network only a toast is shown and the presenter is not called. What the offline branch never does is tell the list that the refresh is over.

The pull-to-refresh list probably moves into a refreshing state as soon as the finger lifts past the header, before it calls `onRefresh`. On the online path, something later, probably the presenter's callback, ends that state. On the offline path nothing does, so the header stays in refreshing mode. Later pulls are then probably ignored because the widget thinks a refresh is still running. The fix is to call `recyclerView.refreshComplete()` in the offline branch, right after the toast. I also want the doc comment to say that the refresh ends.

I could instead check connectivity before the widget starts refreshing, or reset the header somewhere in the presenter. But the decision to skip loading is made in this fragment, so this is the place that knows the refresh has nothing to wait for. Ending it here keeps the fix local and leaves the online path alone.

The test has to reproduce the real gesture. Calling `fragment.onRefresh()` directly, as the existing refresh test does, skips the widget's refreshing state, and that state is where the bug lives. So I want a small `pull` helper. It scrolls to position 0 and lays the fragment out at 480 by 800. Then it sends ACTION_DOWN at y 100, ACTION_MOVE events every 40 pixels from 140 to 500, and ACTION_UP at 500.

The test opens column 10 and waits for 20 items. It then uses `ShadowConnectivityManager.setActiveNetworkInfo(null)` to go offline, pulls, and asserts that the latest toast reads "网络不可用，请检查网络设置". Next it changes the fake `NewsServer` data: a new article, "新学年校车线路公布", goes first and the old first item moves to the end. It restores the saved online NetworkInfo, pulls again, and waits until that title heads `dataList`. If the refresh were still stuck, the second pull would never reach the server and the wait would fail.

The test changes shared state, so a `finally` block has to restore the network info and stop and restart `NewsServer`, so that other tests get the server's own data back. Separately, `SubscribeFragmentTest` should also wait for `SubAdapter.columns` to be non-null, since the column strip loads after the feed. That is probably a timing guard for that suite rather than part of this fix. One case I am not covering is a refresh that fails while online. Whether that path also ends the refresh still needs a look in the presenter.